The file-name comparator never reports two files as equal. Two names without a prefix, or two with the same numeric prefix, each compare as "greater" or each as "less" whichever way round they are passed. This breaks the comparator contract, so sorting can fail or give unstable order. Ties should compare equal, and reversing the arguments should reverse the result.

Right now `compare` returns 1 whenever `name1` lacks the separator, even if `name2` lacks it too. So two unprefixed files each claim to be greater than the other, and `compare(f, f)` is 1 rather than 0. When both names have a prefix, it returns 1 only if the first prefix is strictly greater and -1 otherwise, so equal prefixes give -1 in both directions. The existing comment even says it never returns 0. A sort that checks consistency will probably reject this, and a sort that does not may order ties differently from run to run.

I'll compute the two `contains` results once and keep the intended order: prefixed names come before unprefixed ones, and two unprefixed names are equal. When both have a prefix, `Integer.compare` on the parsed values keeps numeric order ("3" before "10") and returns 0 for equal prefixes. I am not adding a tie-break on the full name; a stable sort keeps ties in their input order. I'll also fetch `name2` once instead of calling `getName` again. Tests should pin down that `compare(f, f)` is 0, that swapping the arguments flips the sign for mixed pairs, that two unprefixed or equal-prefix names give 0, and that "3" sorts before "10".